In LightRuntime, the flag named enabled actually means "this light has a direction", and setDirection sets it from angles. Both names mislead readers. The same runtime classes (ObjectRuntime, SceneRuntime) are moving to consistent names such as setOrientation. Rename the light to match, with no change in behaviour.

Today LightRuntime keeps a boolean called enabled. The intensity-only init sets it false, and the direction-vector initializer sets it true. setDirection(azimuth, altitude) returns early unless it is set. So the flag only records whether the light is directional, and the vocabulary differs from the rest of the runtime. ObjectRuntime and SceneRuntime now use oriTh/oriPh/oriPs and setOrientation for angle setters. I rename the field to isDirectional and the method to setOrientation, and update both doc comments. I could have renamed only the method, but the enabled name would still suggest an on/off switch, which it is not.

The logic stays as it is: the guard, the initializers and the angle convention of azimuth 0 and altitude 0 giving (1, 0, 0) are untouched. Callers that read enabled or call setDirection will break, so the other callers still need a look and an update. A test should check that setOrientation is ignored after the intensity-only init, and that it gives (1,0,0) at zero angles once the light is directional.